When Hindi is already the saved language, this company selection screen still passes language "0" (English) to the next screen unless the user picks Hindi again from this screen's menu. Also, if the employer list is empty when the user submits, a company id from an earlier attempt can be sent. The next screen should get the saved language and only a valid company id.

In onCreate the screen reads selected_language and, for "1", writes "hi" to Paper and calls updateView. It never touches count. Only the language menu on this screen sets count. Because count starts at 0, the submit path adds language_id "1" only when count == 1. So a user whose stored preference is Hindi sees a Hindi UI, but the next activity is treated as English. My fix is to set count = 1 in that same onCreate Hindi branch. That keeps count as the one source the submit code already checks, rather than making submit read Paper again. The English branch can stay as it is, since count already starts at 0. I also need to update the comment above the count check so it no longer says a stored Hindi preference is ignored.

On submit, employerrridd is set only inside the loop over employerlist, and it gets a mapped id only when a name equals the typed text. Nothing clears it before the loop. An empty list, or probably a typed name that does not match, leaves whatever id an earlier click stored. I will set employerrridd to "" just before the loop, so the only non-empty result is an exact match. I still need to look at how the code after the loop handles an empty id.

Tests should check three things:
- With Hindi stored and no menu change, the intent carries language_id "1".
- A second submit with an empty list sends an empty cmp_id.
- An exact name match still sends the mapped id.